The hit-test subscriber no longer builds. It still reads `isSupportTouchEdit` on the handler manager and `isLinkPageType` on the link bean as properties, but these are now plain functions. Fix the call sites so the project compiles and tap, touchability and link behaviour stay the same.

Right now `notifyCurrentLayerLocked` and `isShapeTouchable` read `handlerManager().isSupportTouchEdit` with property syntax. The link-opening branch reads `linkBean.isLinkPageType` the same way. The declarations behind them are probably now plain Kotlin functions, which Kotlin won't let you call as properties. One alternative is to add property-style wrappers on the handler manager and link bean. I'd rather not: the same kind of call-site edits are happening in other files, such as the universal shape handler and `GotoLinkAction`. Wrappers would leave two ways to ask the same question. The fix here is just appending `()`.

Nothing about the logic should move. A single tap should still post `CurrentLayerLockedEvent` only when touch editing is supported. `isShapeTouchable` should still return true early in that case. A link to another document should still post `SplitScreenOpenShapeLinkEvent`, and a same-document page link should still call `gotoPageOrShape`. Other call sites of these members across the project still need a look, and the build catches any I miss. Tests should pin down those three branches, with touch edit switched on and off and with page and non-page links.